On the claimed rewards list, pulling to refresh after all claims are gone (or when a refresh returns nothing) leaves the old items on screen and the spinner state inconsistent, because an empty result is ignored. Also, when the fragment's view is destroyed and recreated (for example, returning from the back stack), pagination does not restart and the claims, loading-state and error observers stack up against the fragment instead of its view, giving duplicate callbacks. The list should reflect an empty refresh and behave correctly across view recreation.

Right now `observeClaims`, `observeLoadingState` and `observeErrors` all register with `this` as the lifecycle owner. Since they are set up from `onViewCreated`, every time the view is recreated while the fragment instance survives, another observer is attached and the old ones are never removed until the fragment itself dies. Those stale observers then touch the fragment's current `adapter` and views as well. Switching each to `getViewLifecycleOwner()` ties them to the view, which is the standard fix; I don't want to add manual `removeObservers` calls when the lifecycle already handles it.

The second problem is the empty-result guard in the claims observer. It drops any empty list, which is right for a later page that brings nothing (the current list and its loading row should stay), but wrong for a pull-to-refresh: if the refresh legitimately returns nothing, the stale claims remain. I'll let an empty list through when `swipeRefresh.isRefreshing()` is true, so it goes on through `adapter.removeLoadingItem()` and the rest of the update path like any other result. This probably depends on the rest of that branch treating a refresh as replacing the list; I should confirm that path clears and then shows the empty state.

Alongside that, `page` is a field that survives view recreation, so I reset it to 0 in `onViewCreated` before `refreshContent()`, keeping paging consistent with a fresh list. Tests should check that an empty refresh clears the list, that an empty later page leaves it intact, and that recreating the view yields one callback per emission and restarts at page 0.